The device-name field on the add-task-name screen limits input through an unclearly named filter class, OooOOO0_2(64, 1), whose meaning is hard to read. The cap should be a plain 64-character length limit that any maintainer can understand at a glance.

AddTaskNameActivity sets binding.edtDeviceName.filters to an array holding OooOOO0_2(64, 1), imported from com.google.android.material.timepicker. The class name says nothing. The second argument, 1, has no clear meaning. Putting a name-length limit on a text field through a time-picker package is confusing. The related name field in AiCustomActivityListener uses the same class with (60, 1), and its comment admits the arguments are only "passed as given". The intent is probably a simple maximum length.

I'm replacing it with the platform's InputFilter.LengthFilter(64) and removing the now-unused import. I'm not trying to decode what the unclear class does with its second argument. If that argument did more than cap length, such as rejecting certain characters, that behaviour is lost, so I still need to check it. The AI custom name field switches to LengthFilter(60). A test should confirm that typing or pasting past 64 characters truncates at 64 and that shorter input passes through unchanged.